Model-catalog refreshes currently swallow every failure, including coroutine cancellation. When the calling scope is cancelled, for example when a screen closes or a sign-in poll stops, the caller keeps running. Failed refreshes should still be ignored, but cancellation has to propagate.

Today `notifyChanged` wraps `catalog.fetchModels()` in `runCatching` and drops the result. That catches `Throwable`, so a `CancellationException` raised while the suspend call is cancelled is swallowed like any other error. Structured concurrency then breaks: the coroutine carries on as though nothing happened. The same pattern appears in `pollSignIn`, where the code then goes on to `clearModels()` and `refresh()`, and in `ModelLoadCoroutine`, which has an empty catch of `Throwable` followed by `owner.clearModels()`. All three sites need the same fix.

I keep each site's existing shape rather than write a shared helper or rework the error handling. For the `runCatching` sites I add an `onFailure` that rethrows a `CancellationException`. In the try/catch site I add a `CancellationException` catch ahead of the `Throwable` catch. Ordinary network or parse failures are still ignored, as the documented behaviour says, and I update the KDoc to say so. The file needs a `CancellationException` import if it lacks one. A test should check two things: cancelling during `fetchModels` ends the caller without clearing models, and a plain exception is still swallowed.